Each screen test class repeats its own teardown that closes started screens. A class that forgets it leaves screens alive in Ceviri's list, and they get recreated on a language change. Closing should happen once for every test, without per-class boilerplate.

WebViewActivityTest, like NotificationsFragmentTest, PoolFragmentTest and OrdersFragmentTest, declares an @After ekranlariKapat() that just calls kapat() from UygulamaTesti. The only explanation sits in a comment in OrdersFragmentTest: screens would outlive the test in Ceviri's list and be recreated on a language change. Copying this into every class is fragile, because a new test class that omits it quietly leaks activities into later tests. Pull-to-refresh has the same problem. OrdersFragmentTest has a private cek helper that reads SwipeRefreshLayout's mListener by reflection, and PoolFragmentTest inlines the same reflection.

I'm dropping the per-class @After here and the now-unused org.junit.After import. This only holds if UygulamaTesti's teardown runs kapat() for every subclass, so I still need to check its @After before relying on it. The alternative, keeping the @After in each class, is exactly the duplication I'm trying to remove. I'm also moving cek into the base class so PoolFragmentTest can call it. A language-change test that runs after WebViewActivityTest should prove no stale WebViewActivity gets recreated.